The settings job tests keep a private helper, nextIntent, that does nothing but call phone.nextOpened(). It adds one more thing to read in a test that should say directly what the phone opens. Across these job tests we are trimming private helpers that only repeat what Phone already offers, so each test talks to the phone the same way. The settings tests should check the dial, mail, web, map and share intents with Phone's own method. What they assert must stay exactly the same.

In SettingsJobsTest, nextIntent(Phone) is a private static helper whose whole body returns phone.nextOpened(). It is used in the imprint checks: the dial action after tapping the phone number, the wrapped mail intent's scheme-specific part, the web address data string, and the geo: prefix for the street link. It is used once more in the log-file "Send" check, which unwraps EXTRA_INTENT and asserts ACTION_SEND with a content stream. The helper adds no logic, so it is only indirection. The same cleanup is going into ConnectJobsTest, where private helpers that walked the view tree for a WebView are being replaced with reads of the phone's screen text.

I will delete the helper and the extra blank line after it, and call phone.nextOpened() at each place it was used. Keeping the helper and renaming it would keep the indirection for nothing. Turning these checks into screen-text checks, as the connect tests now do for the web view, would not fit, because the subject here is the outgoing Intent and not something drawn on the screen. The casts stay as they are: the explicit (Intent) cast on getParcelableExtra in the mail check, and the assignment to Intent share.

Behaviour should not change, because every call now goes to the same method it already went to, in the same order after each tap. I should still confirm that no other code in this class calls nextIntent before I delete it. The test itself pins everything down: the same assertions on action, data string, scheme and extra have to pass as before.